Playing a local voicemail file that is missing or unreadable throws out of the playback path and can crash the app, and the card stays in a playing state. A failed prepare should be logged and the card should return to stopped. Releasing the player should also stop any pending progress updates.

Today playLocalItem resets the MediaPlayer, then calls setDataSource(fileName) and prepare() with nothing guarding them. prepare() is synchronous, and both calls can throw if the file is gone, corrupt or in an unsupported format. The exception escapes to the caller and startLocalPlayback is never reached. The UI also gets no signal that playback ended. I'll wrap just those two calls in a try/catch. On failure I log through Logger2.errorWithCause with the voicemail id, call notifyStopped(item.id) so listeners reset the card, and return early. I'm catching Exception broadly because IOException, IllegalStateException and IllegalArgumentException are all plausible here. Leaving startLocalPlayback outside the try keeps its own failures separate.

Separately, the release path removes the two listeners and releases mediaPlayer and audioFilePlayer. It does not cancel progressRunnable on mainHandler. A queued tick could then run against a released MediaPlayer, so I'll call removeCallbacks before release. Tests should pin down two things: a bad file path leads to a stopped notification with no throw, and no progress callback fires after release.